Getting from a fresh launch to the login options screen, where the learner enters an e-mail, is written inline inside a private helper in StartJobsTest. Other tests that need to start from that screen would have to copy those steps. The walk from the site screen to the login options should be reusable from the shared test program helper.

Today StartJobsTest's private toPasswordScreen does everything itself. It launches the launcher intent through Program.launch and casts the starting fragment to LearningFragment. It calls onEnterLearningSiteClick, waits a second with Program.until(activity, 1_000) { false }, pushes "learning-portal.example" into learningSiteCurrentQueryValue, emits the submit click, and waits until LoginOptionsFragment shows. Only after that does it type the e-mail and continue to the password screen. The site-screen part is generic, so I'll lift it into Program as a function that returns the Activity. The site name becomes a parameter that defaults to the same value, so the existing test behaves the same.

Program isn't a JUnit test class, so I'll fail with Kotlin's check rather than assertTrue. The message is still the toString of the until result, so a failure reads the same as before. Program now imports LearningFragment and LoginOptionsFragment. StartJobsTest drops its LearningFragment import but keeps LoginOptionsFragment, which it probably still uses elsewhere. The test that reaches the password screen should keep passing through the new helper, and that pins the behaviour down.